The holder for an imported PDF keeps its page count in a field named keyId, and its constructor parameters have unclear names. Readers of the sheet builder's limits and the enqueue calls cannot tell what the number means. It should be named for what it holds, a page count, with no change in behaviour.

PdfSheetBuilder.addSource reads source.keyId as the page count. It checks pages.size() plus that value against 200, and totalBytes plus key.length against 40 MiB. It then adds one DocumentEntry per page. The Javadoc even has to explain that keyId means the page count. SecretKeyHolder's constructor takes (n, additivePrime, key) and stores additivePrime into label, which hides the meaning too. I rename the field to pageCount and name the constructor parameters pageCount and label, so the holder explains itself. I prefer a plain rename to adding an accessor that wraps keyId, because that would keep the misleading name in the public field.

The field is public final, so every reader must change with it. That means the enqueue and transfer calls in PrivateQueueTask, PrintJobTask, DispatchTask and DocumentImportTask, plus the page-count checks in PrintTask and TestPageTask. I still need to search the rest of the project for any remaining keyId use. This is a pure rename, so the 200-page and 40 MiB checks and the close-on-reject path stay the same. A test of addSource rejecting a source over 200 pages would pass unchanged.